The launcher's action class no longer fits the settings and storage classes it depends on. The PRO and recent-apps-widget checks, the exclusion-list parsing and the gate on most-used app counting all go through accessors and an unclear JSON helper that the storage layer no longer offers in that form. The class needs to build and behave as before: excluded packages skip usage counting, and PRO-only actions still send free users to the purchase screens. Tests and settings code also need a plain way to launch an app by package name from an instance.

Today LauncherActions reads licence state as properties: isProLicensed on LauncherSettings and on licenseStore. It reads the recent-widget flag with getBoolean on the literal key "hasRecentAppsWidgetLicense" and gates most-used counting on isMostUsedAppsEnabled. For the package exclusion list it builds a type from StringListType().b and parses the stored "packageList" string with b6.h_2().b, a helper whose purpose is unclear from its name. The storage classes now expose isProLicensed() as a function and have a getBoolean2 for literal string keys, the same split PersonalizationFragment uses between getBoolean2 for literalKey and getBoolean for a typed key. So this code has to follow that API.

I'm keeping the changes to call shapes and leaving the control flow alone. openPremium still shows the toast for licensed users. openRecycleBin still falls through to openPremium when PRO is missing. The recent-widget path still routes to openRecentWidgetPurchase if either flag is missing. For the exclusion list I'm switching to Gson().fromJson with StringListType().type rather than keeping the unclear helper, since Gson is a readable, ordinary dependency and the type token already carries the generic list type. The try/catch stays, so an empty, malformed or null result still leaves an empty list and nothing is excluded. Gson returns null for an empty string, and the !! makes that throw into the catch, which keeps that behaviour.

The usage-counting gate moves to isRecentAppsEnabled(). I'm assuming that is the same stored setting under a new name. That needs a check against LauncherSettings, because if it reads a different key, counting would silently follow a different switch. The new launch(pkg) just delegates to the existing companion openApp with this instance, so callers don't need the companion form.

Other callers of the old property forms probably need the same updates, and that still needs a look. Tests should pin down three things. With a PRO licence, openRecycleBin does not reach the purchase screen, and a free user gets openPremium. The widget path needs both licences. A package listed in "packageList" still launches through launch() but does not appear in getMostUsedApps, while an unlisted package does when the recent-apps setting is on.